Across the admin adapters and some fragments, local variable names no longer describe what they hold, which makes the code harder to read and review. The adapter for the topics list is one example. A single topic is called `tematicas`. The search text is `chartText`. Loop variables such as `listaGrupos` and `listaTematicasFiltrada` name one group or one item as if it were a whole list. The wanted outcome is consistent names that match the content: singular for single items, and accurate names for query text and newly built groups. Behaviour must stay exactly as it is, including filtering and the long-click delete.

Right now `getChildView` fetches a single `ListaTematicasAdminProvider` from `getChild` and stores it in a local called `tematicas`. The plural suggests a collection, but the method only ever reads one row's `getFecha`, `getTematica` and, inside the long-click popup, `getIdLista` for `mensajeEliminar`. In `filtrarListado` the lowercased query is held in `chartText`, which is probably a typo for "charText". The outer loop variable `listaGrupos` is one `ListaTematicasGruposAdminProvider`, not a list of groups. The inner variable `listaTematicasFiltrada` is one topic under test, not a filtered list. The group built for the results is `nGrupos`, though it is one group. Nothing is broken. The names just tell the reader the wrong shape of the data, and that is exactly what trips someone up when they reason about which lists get mutated during filtering.

The fix is a pure rename. The single topic in `getChildView` becomes `tematica`, and the query string becomes `charText`. The group being iterated becomes `grupo`, the topic under test becomes `itemTematica`, and the freshly built group becomes `nuevoGrupo`. There is one catch in `getChildView`: the anonymous long-click listener captures the final local and calls `getIdLista()` on it. So the rename has to reach into that inner class as well. Otherwise the reference no longer resolves and the code fails to compile, which is a safe failure but still has to be handled. In `filtrarListado` the local `String tematica` already exists inside the inner loop, which is why I pick `itemTematica` for the provider rather than `tematica`. That avoids a clash and keeps the string and the object visibly distinct.

I could instead reshape the filtering to make the intent clearer, for example by extracting a helper. But the existing comments already explain that new groups are built and `gruposOriginal` stays untouched, so the structure reads fine once the names are right. Keeping the change to renames means behaviour cannot shift. `grupos.clear()`, the empty-query branch that calls `addAll(gruposOriginal)`, the `contains` check on the lowercased topic, and the `size()>0` guard before adding a group all stay as they are.

The same naming problems appear in sibling classes, so I fix them together for consistency. `ReportePorSucursalAdminAdapter` has the identical `listaGrupos` / `listaMcFiltrada` / `nGrupos` pattern, which becomes `grupo` / `reporteMc` / `nuevoGrupo`. `UsuariosAdapter` holds one user in `usuarios`, which becomes `datosUsuario`. `ReporteSucursalesAdminAdapter` holds one branch in `sucursales`, which becomes `reporteSucursal`. The names are chosen so they do not collide with TextViews already named `usuario` and `sucursal`. `NewTemasFragment` builds the matrix request in a variable named `stringRequestUsuario`, probably copied from a user request, so it becomes `stringRequestMatriz`. Its retry policy and queue call must follow the new name.

For edge cases I only need the compiler and identical behaviour. An empty query still restores all groups. A query that matches nothing in a month still drops that month. Matching is still a case-insensitive substring test.

A test, if one exists or gets written, should check that `filtrarListado` with an empty string yields the original groups. It should check that a partial, differently cased query yields only matching topics grouped under their original `getMes`. It should also confirm that `gruposOriginal`'s inner lists are unchanged afterwards. Beyond that, a build plus a quick manual check of the long-click delete passing the right `getIdLista` is enough.